The content-creation screen builds its list items and preview navigation with field names that misdescribe what they hold. A field named like a hint string resource actually carries a View visibility. A "timestamp" exists only to force a rebind. Preview "paths" are really file names. A generic "referralCode" is specifically the member's code. A "toggleOn" flag really means playing. This makes the state easy to misread and misuse. Every field should be named for what it stores, consistently across the item definitions and everywhere they are built or copied. Nothing on screen should change.

Right now the view model builds StaffIdReferralItem and ReferralCodeItem with titleResource, hintResource and timestamp. It also passes hintStringResource, which is filled with View.GONE or 0 depending on whether staffIdReferralName is blank. So that field is a visibility flag for the referral name, not a string resource. The reset, submit and lookup paths all copy these items with a fresh System.currentTimeMillis() in timestamp. That value is not a time anyone reads. It is a key that makes the list treat the item as changed. TitleItem and DescriptionItem are copied through title, content and id. The Preview target takes imagePaths and thumbnailPath, but it is fed getBannerNames() and getThumbnailFileName(). The play toggle copies the mode with toggleOn next to toggleImageResource.

None of this is a runtime bug. The trouble is that the names lie about the data. Someone reading hintStringResource would try to resolve it as a string. Someone reading timestamp might format or compare it as a date. The same kind of mismatch shows up in other mappers around the project, such as cart items using title and description for brand and item type names, and offer items using generic text fields. So I'm aligning names with their content everywhere, not just here.

I'm renaming the properties on the item and navigation types and updating every call site. The other option is to add better-named accessors and keep the old constructor parameters. That would leave two names for one value and keep the misleading one in every copy() call, which is where most of the usage is. Since these are data classes built with named arguments, the compiler catches every stale name, so a straight rename is cheap and complete. The new names follow the data. title and hint are for the resources. staffIdReferralKey and referralCodeKey are for the rebind values. staffIdReferralNameVisibility is for the flag. value is for TitleItem and DescriptionItem content, and key is for DescriptionItem's id. names and thumbnailName go in Preview. The selected product fields take the selectedProduct* names, matching productsAndDesc. memberReferralCode is for the referral code. isPlay is for the toggle.

The values must stay exactly as they are. The visibility expression still yields View.GONE or 0, and 0 is View.VISIBLE, so visible and gone behave the same. Each copy must still set the new key field to System.currentTimeMillis() wherever it set timestamp before. If one is missed, an item won't refresh after a reset or submit. The reset branches must still clear staffIdReferral and staffIdReferralName together with hiding the name, and restore btnText to common_button_apply with the button enabled. In the toggle, isPlay must stay true exactly when the icon becomes ic_media_pause.

Beyond this file, the data class declarations need the new names. So do the views or binders that read these properties, the screen that consumes Preview, and any other view model building these items. Those still need a look. The personalized offer, cart mapper and skin report view state get the same treatment in parallel, and their consumers need checking too.

Tests should confirm that the initial list builds StaffIdReferralItem with staffIdReferralNameVisibility set to View.GONE when the name is blank and 0 otherwise. After a staff ID reset, the item should have empty referral fields, GONE visibility, an enabled apply button and a changed key. Navigating to preview should carry the member referral code and the selected product fields through unchanged. Toggling playback from ic_media_play should give ic_media_pause with isPlay true, and toggling back should reverse both.